In group chat, picking a participant to mention when the message input is empty crashes the screen. It should instead produce a draft with just the mention, like " @Name ". Mentioning someone from an empty input is a normal action and should not bring the chat down.

When the participant picker returns with request code 12292, the handler reads the input through getInputContent2(). It drops the last character, which is normally the typed "@", and appends " @Name " before saving the draft with presenter.saveDraft. If the input is empty, inputText.substring(0, inputText.length()-1) gets an end index of -1 and throws. The existing comment even admits this. Probably the picker can be opened without typing "@" first, so the empty case really happens.

I'll guard only the prefix. An empty input uses an empty prefix, and anything else keeps today's trim-last-character behavior. I considered skipping the draft on empty input, but the user did pick someone, so inserting the mention is the better result. TextUtils.isEmpty also covers a null return from getInputContent2, though I should check whether null can happen. A test should check that empty input yields " @Name " and that "hi @" still yields "hi @Name " (with two spaces).